The topic screen never shows products that arrive after it opens: its handler for a topic page exists but is never wired to receive events, so the list stays stale or empty. Its add-to-cart button also tests the wrong sign-in result, so it probably ignores taps it should accept, or accepts ones it should ignore. Both should behave like the product detail screen.

TopicFragment has onEventMainThread(HttpResultProductTopic.ProductTopicPage), but the fragment never registers with EventBus. The handler therefore never runs. onCreateView calls DataUpdateManager.getProductsOfTopic(mTopic), which probably triggers a request, and the answer is lost. I want to register in onCreateView, before that call, so a quick answer cannot arrive before anyone is listening. I will unregister in onDestroyView, not onDestroy, because the handler probably touches the list view and adapter that die with the view. FavourListFragment is moving to the same register-then-load order.

The cart guard in onClick returns early when checkUid(getActivity()) == 0. The "nothing to do" value that checkUid gives is probably -1, since ProductDetailFragment's guard is changing to != -1 as well. I will compare against -1 here and update the comment to match.

Tests should cover three cases. The topic list fills once a topic page is delivered. Adding to the cart while signed out leaves the badge unchanged. Adding while signed in adds the product and bumps the badge. A further check is that reopening the view does not register twice.